The import process can hang indefinitely at shutdown. Each interval submits a fixed batch of import tasks even when fewer files remain, and surplus tasks wait forever for a file that never arrives. The executor then never terminates. Tasks that find no remaining file should end so the import stops cleanly.

Right now `ImportProcess` submits `THREADS_STARTED_PER_INTERVAL` tasks every interval no matter how many files are left in the queue. Each task takes a file with `take()`, which blocks while the queue is empty. After `execSvc.shutdown()`, the loop waits for `isTerminated()`, and the existing comment admits that this only works if every submitted task got a file. Any surplus task blocks forever, so the shutdown loop never ends.

I'd rather not size each batch to the queue length. That count can change between the check and the submission, and it couples the scheduler to the task's internals. The simpler fix is in the task: fetch without blocking, probably with `poll()`, and return at once when nothing comes back. The scheduling loop can stay as it is. Only its comment and the shutdown comment need updating. The task class itself lives in another file and still needs a look. A test should submit more tasks than there are files and check that the executor terminates and each file is imported once.